The packet reader class has two naming oddities that make it harder to read and maintain. Its failure-callback constructor parameter is capitalised like a type rather than a value. Okio's Buffer is imported under an unexplained alias. I'd like the naming to follow normal Kotlin conventions so the class reads cleanly, with no change in behaviour for callers that pass arguments by position.

Right now the class takes a constructor parameter named OnFailure of type (Exception) -> Unit. It calls OnFailure.invoke in two places: when handling a single read fails inside the readLock block, and in the outer catch around the loop. The read buffer is built as Buffer2(), which is okio.Buffer imported with the alias Buffer2. The alias is unclear. There is no conflicting Buffer import among the imports here, so it seems to serve no purpose. A capitalised value name reads like a type and goes against Kotlin style.

I'll rename the parameter to onFailure, matching the existing onPacketSink, and update both call sites. I'll also import okio.Buffer directly and construct Buffer(). Calling through the function-type property still works, so a plain invocation would also do, but I'll keep .invoke so the edit stays minimal. One thing to check is any caller that passes the argument by name as OnFailure =; that would break and needs a look elsewhere in the project. Positional callers are unaffected. Behaviour stays the same, so the useful test is simply that it compiles and that the failure callback still receives the exception when a read or packet handling throws.